The method that finds which list entry should be selected as the default profile returns the wrong position whenever profile ids are not consecutive from 1, for example after a profile is deleted. The default profile needs to be highlighted correctly no matter how the ids are numbered.

The method walks the profiles cursor from the first row until it sees a row with nonzero isdef, recording each row's COL_ID value. It then subtracts 1 to turn that into a zero-based ListView index. This only works while ids are exactly 1, 2, 3… in cursor order. Once a profile is deleted, or ids are otherwise not contiguous, the id no longer matches the row's place in the list. The result then points at the wrong item, or past the end of the list.

What the adapter needs is the row's place in the cursor, so I will record getPosition() + 1 on each row and keep the existing subtraction. That leaves the loop and the fall-through-to-last-row behaviour unchanged. The idIndex lookup is no longer used, and the comments should talk about rows rather than ids. This assumes the adapter is filled from the same query in the same order, which probably still needs a check. A test should delete a middle profile, mark a later one as default, and check that the returned index equals that profile's row position.